The hook that fragments call when the user picks a point is named `startArrivalRoadCheck`. That describes only one thing an implementation might do. In the via-point pin search, when via points are being edited, the override skips the road check entirely. The name therefore misleads both callers and anyone writing an override. The hook should be named for the event it represents, the selection of a point, so its purpose reads correctly wherever it is called or overridden.

Callers reach this hook from several places once a point is chosen. These include a route-start runnable, the category search result detail fragment, and a delayed handler plus a progress-dialog path inside `ViaPointSearchByPinFragment`. In that fragment the override checks `isViaPointEditing()`. If it is true, it calls `requestRoadKindDialog(RoadKind.UNKNOWN)` without any road check; otherwise it defers to the superclass. Because of that branch, the name `startArrivalRoadCheck` describes only part of what can happen. I want `onPointSelected` instead. It names the event and leaves each override free to decide what to do with it.

This is a pure rename with no change in behaviour. The base declaration, probably somewhere up the `MyHomeSearchByPinFragment` hierarchy, needs a look. Every override, every `super.` call and every external caller has to move together, or an override silently stops overriding. Keeping `@Override` on the renamed methods lets the compiler catch any that are missed. A test should confirm that the via-point-editing branch still produces the UNKNOWN road kind dialog and that the non-editing path still reaches the superclass logic.